When an egg record's time is saved, the stored month is one too low: a January entry is saved as month "0" and a December one as "11". The saved month should match the calendar month users see, which is 1 to 12.

Right now the code fills `BaseUntil.eggs` from a `Calendar` instance. The year, day, hour and minute are read directly. The month is stored as `String.valueOf(ca.get(Calendar.MONTH))`. `Calendar.MONTH` counts from zero, so every saved month lands one behind. The date string built just above, with its "/" separator and zero-padded day, probably already corrects for this, but the bare month field does not. That leaves the two disagreeing.

The fix is to add 1 at the point where the month is stored, which makes it 1 to 12, just as the day is stored as `DAY_OF_MONTH`. I'm keeping the month unpadded, like the year and day, and not switching it to the `%02d` style used for hour and minute, so the format doesn't change. Anything that reads `getMonth()` and adds 1 itself, or feeds it back into `Calendar.set`, still needs a look so it doesn't now come out one too high. A test should check that a January date stores "1" and a December date stores "12".